The playback widgets (4x1 and 4x4) and the music service's notification get their updates through our own callback and player types. Elsewhere, playback is moving to androidx Media3, with ExoPlayer in the service and a MediaController that LoadState wraps for the widgets. So this listener can no longer attach to the players it is meant to watch. After the move, widgets and the notification must still refresh on playback-state, track and play/pause changes. The service must still honour "stop after this song" when a new track starts, so widgets and the sleep timer keep working.

Right now WidgetActionListener implements our MediaCallback interface with onProgress(int), onTrackChanged(int, PlaybackSession) and onPlayingChanged(boolean). Its target field is typed PlaybackTarget. The variant picks the behaviour. Variants 0 and 1 cast the target to LoadState, null-check it with Checks.checkValue, and call UrlBuilder.updateWidget or updateWidget4x4. Variant 2 casts the context to MusicService, updates the notification and refreshes both widgets. On a track change it also handles the sleep timer: if SleepTimer.stopAfterSong is set and a session is present, it calls SleepTimer.onSongEnded and then stops the PlaybackController. Every branch also reads MusicWidget.INSTANCE or MusicWidget4x4.INSTANCE into a ScheduledWidgetTask local that is never used.

The cause is the Media3 migration. The player the service holds is now an ExoPlayer. The widget side builds a LoadState around a MediaController and calls addListener with this class, so what it expects is a Player.Listener. I plan to implement Player.Listener directly and not keep an adapter that turns Media3 events into MediaCallback calls. An adapter would keep two event vocabularies alive for no gain, and the sibling listeners (MediaLoadListener, PlaybackListener) are moving straight to Player.Listener as well. The mapping is one-to-one. onProgress becomes onPlaybackStateChanged, onTrackChanged becomes onMediaItemTransition, and onPlayingChanged becomes onIsPlayingChanged. The Media3 transition callback puts the item first and the reason second, so the parameters swap places. I keep the existing local names so the bodies stay the same.

The target field becomes a Player. The widget variants still cast it to LoadState, which only works if LoadState is itself a Player. Since the widget code wraps the controller in it and calls addListener on it, it probably is, but I need to confirm that before relying on the cast. The service constructor now takes an ExoPlayer, and the stop-after-song branch casts to ExoPlayer and calls stop(). The null checks move to Intrinsics.checkNotNull with the same "$ctl" message, in line with the other migrated files.

I'm dropping the unused ScheduledWidgetTask locals. They only read INSTANCE fields and feed nothing. The type may not be worth keeping in this file at all, because WidgetUpdateTask now holds a ListenableFuture.

The main edge case is the null media item. Media3 can report a transition with a null MediaItem. The existing check already needs a non-null session before stopping, and that condition carries over unchanged. So a transition to nothing still does not trigger a stop, and SleepTimer.onSongEnded still clears the flag before stop(), which keeps the stop to at most once per request. Media3 passes the playback state in onPlaybackStateChanged as an int, and the widget branches ignore the value just as they ignored the progress int before. Callers elsewhere need to change too: wherever MusicService builds this listener, it must pass its ExoPlayer and register the listener on it.

For tests, variants 0 and 1 should call the matching UrlBuilder update once for each of the three callbacks. For variant 2, a media item transition with stopAfterSong set and a non-null item should call onSongEnded and stop the ExoPlayer exactly once. A second transition should not stop it again, and a null item should leave playback running. The notification and both widget refreshes should still happen on every transition and play/pause change.